The oven control screens build their commands from bare numbers. A value of 100 means "on" and 0 means "off", and they sit next to the named "skip this field" value in the same argument lists. For the light, fast heat, alarm acknowledgement and the pre-commands sent on AP or AUTO connections, it is hard to tell which argument is a switch value and which is a skip marker. The same literals also appear in the settings and status screens. I want every on/off argument to carry a readable name, and every command sent to the oven to stay exactly the same.

Right now every `setCommonCmd` call in this fragment mixes three kinds of argument. `OvenCommand.CMD_NASTAW_POMINIETY` marks a slot to leave alone. The literals 100 and 0 switch something on or off. The fourth argument is a plain number such as 0, 1 or a `screenID` from `clearAlarm()`. The light toggle, for example, queues commands like `(100, CMD_NASTAW_POMINIETY, 0, 0)` followed by `(0, CMD_NASTAW_POMINIETY, 0, 0)`. The reader has to work out that the first slot and the third slot are on/off states and that the trailing 0 is something else. The comment near the three-command sequence already names these values in prose, which suggests the code alone does not make them clear.

The fix I'm choosing is to give the two switch values names on `OvenCommand`, next to `CMD_NASTAW_POMINIETY`: `CMD_WLACZ` for 100 and `CMD_WYLACZ` for 0. I then replace every on/off literal with them. I considered wrapping the calls in helpers such as a "set light" method. I'm not doing that because the call sites rely on exact slot order and on multi-command sequences. The three commands queued while the oven is not running are one example, and the comment notes that only the last of them is sent when it is running. A constant keeps every call shaped as it is today and changes only how it reads. It also matches the pattern the class already uses for the skip value.

The main trap is the fourth argument. It is not a switch value even when it is 0 or 1. The alarm acknowledgement passes 1 there, and the clear-alarm paths pass `screenID`. A 0 in that slot must stay a literal, or the code would suggest it means "off", which it does not. So I'm replacing by position and meaning, not by searching for every 0 and 100. The first slot in the alarm acknowledgement does become `CMD_WYLACZ`, because that 0 sits in a switch position. The same goes for the AP/AUTO pre-commands, which send 100 in the first slot. The branch for device 53274 with software below 355 also sends 100 in the first slot, on any connection type.

The same literals exist in the settings fragment, the status view and `OvenEtapsFragment`. The light and child-lock ternaries there choose between 0 and 100 from `getiStatus_oswietlenia()` with a `> 0` test, and from `getiKontrola_rodzicielska()` with an `== 1` test. Those need the same treatment so the codebase does not end up half-converted. The conditions themselves must stay exactly as they are. I also want to check that the comments near those ternaries, which describe values as 0 and 100, still read correctly once the code uses names. They can stay as a record of the wire values.

Correctness depends entirely on the constants holding 100 and 0 and on being the same integer type the method accepts. If a value were swapped, lights and fast heat would invert silently and nothing would fail at compile time. I'll define them beside `CMD_NASTAW_POMINIETY` so all three sentinels can be seen together. Local state updates like `setiStatus_oswietlenia(0)` and `setChecked(...)` are not command arguments, so I'm leaving them alone.

A test should pin the wire format, not the names. It should assert that `CMD_WLACZ` is 100 and `CMD_WYLACZ` is 0. It should also assert that the light-off sequence with the oven stopped still queues three commands, with first slots 100, 0 and the skip value, third slot 0 and fourth slot 0. The light-on path should mirror that with 100 in the third slot. The alarm acknowledgement should still produce 0 in the first slot, the skip value in the middle two and 1 in the fourth. The settings ternaries should still send 0 when the light status is positive and 100 otherwise.